Two Robolectric test classes each carry a private helper that waits for a clickable node with some text and taps it. AppSettingsBackupTest's helper also waits for a dialog to show. UiSettingsTest's helper also matches content descriptions. The two copies are nearly the same and are already drifting apart. I want one shared way to tap a shown element, usable from any test, so both suites behave alike and future tests don't copy it again.

Today `choose` in AppSettingsBackupTest finds the last node in `withDialog(activity)` that has `SemanticsActions.OnClick` and whose subtree texts contain the text. It accepts that node only once `ShadowDialog.getLatestDialog()` is showing, idles until it exists, then invokes the click. UiSettingsTest's private `click` does the same search and also accepts a matching `ContentDescription`. It does not check for a dialog, and its idle message prefixes the text. I'll put one helper next to `withDialog`, `texts` and `idleUntil` in the shared test utilities file.

The helper takes the union of both behaviours. It matches on text or content description and has an `inDialog` flag, off by default, that adds the dialog-showing condition. The backup test passes `inDialog = true` so it keeps waiting for the restore dialog and doesn't tap the same label on the screen underneath. Widening the backup test's match to content descriptions could in theory pick a different node when an icon is described as "Merge" or "Replace", so I should check that. Otherwise both callers keep their current behaviour. The shared file needs the `SemanticsActions` import and probably `ShadowDialog`. The now-unused imports go from both test classes, and every `choose` call and every call to UiSettingsTest's `click` switches to `tapShown`. The existing tests in both classes serve as the check.